Several list adapters use local and parameter names copied from other screens, such as "meal" for a valuation PDF entry and "ltime" for a skill name. These names mislead anyone reading the bind code. Rename them to describe what each item actually is, with no change in behaviour.

In this adapter's onBindViewHolder, the OnePictureHolder branch takes a ValuationPdfListRes.ValuationPdfList out of mTimeList and calls it "meal". It then puts getName() into mTvName. The item is a file entry, so the name suggests a data model the adapter has nothing to do with. Calling it "file" fixes the reading problem without touching what gets bound. The same stray naming shows up in the sibling adapters, so they get the same treatment: "ltime" becomes serviceName and the constructor's "ltimes" becomes skills. "clazzName" becomes optionName. The question and choice lists in the pneumonia adapters get "question" and "choice". "pamark" becomes editId, and the ShowHolder field becomes mTv1 to match R.id.tv1.

I am leaving mTimeList and the holder class names alone, because renaming those would spread the change into more of each class. The rename is local to the anonymous listeners' enclosing scope. Any reference to "meal" further down inside the click listener still needs a look so nothing is left unresolved. No test is needed beyond confirming the project compiles and the list still shows each file's name.